On the mobile contact-support screen, the code that puts the form into its loading state is named `hideLoading`. The name says the opposite of what the code does, which is to show the progress bar and hide the form. Future edits could easily go wrong because of this. The name should match the behaviour.

In `ContactSupportMobileActivity`, the `supportRequestEvent` observer calls `hideLoading()` and then `clearFieldErrors()` on `SupportRequestEvent.Loading`. The body of `hideLoading` calls `binding.zendeskSupportProgressBar.show()` and sets the header text and the issue dropdown layout to `View.GONE`. So the UI does the right thing, showing the spinner and hiding the form while the request runs. Only the name is inverted. A reader who sees `hideLoading()` in the Loading branch would think it was a bug, and might "fix" it by swapping calls, which would break it.

I'll rename the method to `showLoading` and update its one call site in the Loading branch. I won't change the body at all, so runtime behaviour is identical. I'm not adding a separate inverse here. The success and error branches probably restore visibility somewhere else, and I should check that they don't also call this method by its old name. No new test is needed beyond confirming that the Loading state still shows the progress bar and hides the form fields.